Accesses to the SVG document's root in MathInputController are wrapped in redundant (SvgNode) casts. The same goes for a leftover (List) cast on a glyph path lookup. The surrounding declarations appear to be typed precisely enough that these casts add nothing, and they make the rendering code harder to read. We want the controller, and similar call sites elsewhere, to read naturally without unneeded casts. Behaviour must not change: the math input preview must clear, restyle and draw glyphs exactly as it does today.

In MathInputController the render path calls removeChildren, updateStyles and appendSvg on legendStyle.document.root, and the redraw check reads drawView.scratchDocument.document.root.children.size(). Each of these first casts root to SvgNode. The glyph lookup also casts glyphs.glyphPaths.get(character) to List. These casts probably date from when root and glyphPaths were declared with looser types. If root is now declared as SvgNode and glyphPaths has a generic value type, the casts do nothing at compile time or at run time. The same pattern shows up in SplashTask, TypedDelegate, SvgNode itself and RecommendCourseResultFragment, so this is a sweep across the codebase.

I am only dropping casts that are provably redundant. Casts that narrow a type stay. One is (PathNode) on the result of appendSvg, which returns a more general node. Another is (Float) on advances.get, because advances is a raw HashMap. Removing either of those would break compilation or change the types. Before I strip the (List) cast, I still need to confirm that glyphPaths is declared with a List value type. If it is raw, the cast has to stay. The same check applies to the declared type of document.root wherever I touch it.

No logic changes. Control flow, the firstOffset handling and the forceRender condition all stay the same. The only requirement is that the project compiles without new unchecked warnings. Existing rendering tests, or a manual look at the preview, should show identical glyph output: an empty result should still trigger redraw(true), and a non-empty result should still lay out one path per drawn glyph.